The album screen of the dual photo frame app is empty. The grid has one cell per saved picture, but every cell is a blank view with no thumbnail, and tapping a cell does nothing, so a saved creation can't be seen or opened. Deleting a picture from the album also does nothing: the file stays on disk and in the grid. The album should show a thumbnail for each saved picture, and a tap should open that picture's preview. Deleting should remove the file, drop it from the grid and from the media store, and an album that ends up empty should show its no-image message and hide the delete control.

Right now CreationAdapter is a skeleton. onCreateViewHolder returns an anonymous RecyclerView.ViewHolder that wraps a bare View, onBindViewHolder is empty, and removeImage has no body. getItemCount returns the size of imagePaths, so the grid has the right number of cells, but they show nothing and respond to nothing. That is the whole bug: the adapter never inflates a cell layout, never loads an image, and never acts on a delete.

I'll give the adapter its own CreationViewHolder. It inflates pin_adapter_theme_list and holds the ImageView with id imageView. Binding turns the path at that position into a File and sets the thumbnail from BitmapLoader(activity).load(file). A click then calls back into PIN_CreationActivity.showPreview with the file's Uri, its name, the position and its path. I'm casting activity to PIN_CreationActivity instead of adding a listener interface. The adapter already keeps an Activity field, and this grid is only used by that screen, so the cast stays small. The cost is that any other host would throw a ClassCastException. I still need to check that showPreview, showNoImageText and updateDeleteVisibility exist on that activity with the signatures I'm calling.

removeImage builds the File from Uri.parse(uri).getPath(), deletes it and removes the entry at the given position. It then calls MediaScannerConnection.scanFile on the deleted path so the gallery drops its row, and refreshes the grid with notifyDataSetChanged. If the list is then empty, it asks the activity to show the no-image text and calls updateDeleteVisibility(0). One edge case: the removal trusts the position passed in. If the caller's position is stale after an earlier delete, the wrong entry would go, so the activity has to pass the position of the picture currently shown. Capturing position as final in the click listener is fine here because refresh rebinds every cell. A failed file.delete() is ignored. The path is still removed from the list, which is acceptable for now.

The test should save two pictures through the maker and then open the album. It should check that the grid has two children and that noImage is GONE. Clicking a cell should set the title to a file name that exists in the album folder, make the bottom bar visible, and put a drawable in the full-size preview. Answering the delete dialog should delete the file and shrink the grid. Deleting the last picture should show noImage, and cancelling should leave everything as it was.